The privacy-policy drawer no longer compiles. Shared UI components were reworked elsewhere in the project, and the calls to WebViewText and DisplaySaveChangesPrivacyPolicy still pass the old argument names. The drawer needs to build again against the current component APIs. It should keep its behaviour: the legal-conditions link opens the in-app overlay, and other links open the web view.

The drawer calls WebViewText with text, goToLegalConds and goToLegalPages. It calls DisplaySaveChangesPrivacyPolicy with isValid, buttonText, onDismiss, onClickConfirm, onClickDismiss and onClickLegalConditions. Those components now take html, onPrivacyClick and urlFilter, and isAccepted, buttonTextStringResource, onClickToHome, onSavePressed, markOnBoardingSaved and onClickTermsConditions. The sibling screens are being moved onto the same renamed APIs, so this drawer has to follow or the module won't compile. I'll map each old argument to its new counterpart and keep the lambda bodies exactly as they are. The privacy click still sets drawerOpen, the URL callback still navigates to the web view with legalPages, confirm still calls onClickConfirm, and the two no-op callbacks stay empty. I'm not adding shims or defaults on the components, because the rest of the codebase is switching to the new names.

One thing needs a check. The onDismiss-to-onClickToHome and onClickDismiss-to-markOnBoardingSaved pairings are my inference from position and the empty bodies. I should confirm the signatures match the meaning. A test or manual check should confirm three things: the privacy link opens the overlay, confirm fires onClickConfirm, and the terms link navigates to the legal pages.